Three problems in the setting manager's persistence code need fixing.

First, reading settings with a role or service artifact name but no artifact service type fails with an SQLException, because a value is bound that the query has no slot for.

Second, a failed save of request settings leaves its partial work pending on the shared connection instead of undoing it.

Third, deleting a role's global request settings also removes that role's service-family settings. Only rows with neither a service type nor a service family should go. Family-level settings must survive.

In the settings read path, the role goes into parameter 1. The code then binds serviceArtifactName (upper-cased) into parameter 2, or into parameter 1 when there is no role, whenever the name is non-empty. The SQL only gets a placeholder for the artifact name when isArtifactServiceType is set. So a non-null name with a null isArtifactServiceType produces an extra bind, and the driver throws. I could change the SQL to always carry the placeholder, but the query builder ties that predicate to the type flag, and I don't want to change what the query selects. Guarding both bind sites with a null check on isArtifactServiceType keeps the binding consistent with the SQL.

The save method turns off auto-commit, saves service settings and commits. In the catch it only logs and rethrows as CfwException, so a failure leaves the uncommitted work sitting on the connection. I'll add a rollback when con is non-null. Any SQLException from the rollback gets logged, so the original exception is still the one rethrown. The existing finally block stays as it is.

The delete for global settings filters on ROLE_NAME and SERVICE_TYPE_ID is null. A family-scoped row has a null type but a set family id, so it gets deleted too. Adding SERVICE_FAMILY_ID is null narrows the delete to truly global rows.

The test should create the SERVICE_TYPE_ID and SERVICE_FAMILY_ID columns. It inserts a row for a role with a null type and family 7, then calls deleteRequestSettings with that role and nulls. It should assert that exactly that one row remains, with family 7. Nearby, a null isGeneralSettingsForType combined with a non-null service name can still hit a NullPointerException on unboxing. That needs a separate look.